The older main-chain screen tests never check what happens when someone taps login without agreeing to the privacy policy. A test should confirm the user is asked to accept the policy first and that no request or screen change goes out.

OlderMainChainTest already drives LoginActivity through a login helper and checks which activity starts next, for example MainAct after logging in. None of its tests leaves the policy checkbox unticked, so a regression that lets login go ahead without consent would pass unnoticed. I'll add a test that builds LoginActivity with Robolectric, fills et_account and et_password with the usual demo credentials, and clicks btn_login without touching the agreement control. I won't reuse the login helper, because it probably ticks the agreement on its own.

The test needs to pin down two things. First, a dialog appears with the exact prompt "请先阅读并同意星河科技《隐私政策》". I wait for it with the existing await, text and dialogRoot helpers, since it may show up asynchronously. Second, the application's shadow reports no next started activity. I'm using that as a proxy for "sends nothing". If the login actually fires a network call, a stricter check against the request mock may need another look.